Task dispatch across the call-handling code relies on bare integers for `task.type`: 11 for an incoming transfer-begin, 2 and 3 for receiving a call, 4 for answering, and many more elsewhere. Readers have to memorise what each number means, and a typo silently routes a task to the wrong handler. The type values should be self-describing everywhere they are set or compared, with no change in behaviour.

In this class, `receiveTransferBegin` checks `task.type == 11` before acting on the message. The receive-call path temporarily sets `task.type = 3`, notifies the UI via `sendMsgToUI`, and then restores it to 2. The auto-answer branch, taken when the wait timeout is 0, builds a fresh `Task` with type 4 and passes it to `answerCall`. The same numbers are also assigned in the message dispatcher and in the public call API (1, 6, 8, 10, 12, 14, 18 and so on), so anyone reading a handler has to chase these values across files. I want named constants on `Task`, one per value, and every literal replaced at once. Leaving some sites on raw numbers would keep the two styles drifting apart.

Each constant must keep exactly the integer it replaces. The UI side and the task processor probably switch on these values, so any renumbering would break dispatch without a compile error. Those consumers still need a look so they can use the constants as well. I'm choosing constants over a Java enum because `type` is an int field that is compared and reassigned in many places. Switching to an enum would change the field type and every switch, which is more than this cleanup needs. A test should check that each named constant equals its old number, and that a TransferBegin message still reaches `receiveTransferBegin`.